When two chat pushes arrive one after another, tapping the notification opens the chat with the first sender, not the one whose message is shown. Also, after a chat push, a plain push without a type still opens a chat instead of the home screen. Each notification should open what its own message is about: its sender's chat, or home when no type is given.

In FireMsgService the fields live on the service instance, so a message lacking a key keeps the earlier value. For notiType that is wrong. After a chat push, a later plain push still counts as "chat" and opens a chat rather than HomeActivity. So I reset notiType to an empty string at the start of onMessageReceived. I reset only notiType, because it is the field that decides where the tap goes. The other fields keep their carry-over, and I update the field comment to say so. The second cause is the pending intent. It uses request code 0 with FLAG_ONE_SHOT only, so when an earlier pending intent with that code is still pending, the new extras are dropped. Tapping then opens the first sender. Adding FLAG_UPDATE_CURRENT puts the latest sender's extras into it. A distinct request code per message would also work, but it would leave many pending intents behind, and the code already shares code 0.

The test sends two chat pushes (502 then 501). It checks that notification 0's saved intent carries SELECTED_USER_ID "501" and SELECTED_USER_USERNAME "Ravi Kumar". It then sends a plain titled push and checks that the intent targets HomeActivity.